Sprite placement data is being read with the wrong field widths. The scale, position and colour values for game sprites come out of the data table truncated or misaligned, and the library base type has been renamed. Sprites need to load their full values again and build against the current library, so that they are drawn at the right size, place and colour.

Right now Sprite.readFrom reads scaleX, scaleY, x, y and color as shorts. The class comment says scales are 16.16 fixed point, where 65536 is 1.0, and a short cannot hold 65536. So a scale of 1.0 or above cannot come through a short read, and reading narrower fields than the table holds probably throws off every read after them: angle, depth, the visible flag, and then whatever subclasses such as Billboard read. I'll read those five fields as ints. The angle stays a short read that goes through FixedMath.degToRad with its zero shortcut. Depth stays a byte and visible stays a boolean, and the matrix is still rebuilt only after every field has been read.

The base class also changes from mojo.Entity to mojo.Resource. Modifier, Billboard and Robot move over at the same time, and Modifier.value and Robot.effectId get the same switch from short to int. Other subclasses probably need a look too. A test should load a sprite record with a scale of 65536, a nonzero angle and a negative position. It should check that the scale is read as 65536 and that the fields read after x, y and color still come out right.